The volunteer community screen renders its state in a one-off inline lambda, while other screens now route rendering through shared state collectors that use the viewmodel module's `ViewState`. Each community state should go through the community state collector, with the same progress and list updates.

Today `observeViewStates` calls the reified `observe<VolunteerCommunityViewState>` with a typed lambda. For each state it calls `binding.setProgressItem(state)` and, when `communityItems` is non-null, submits it to the adapter. `CommunityStateCollector` now takes `b.b.a.a.viewmodel.ViewState`, as the debug `ViewStateCollector` does. So the fragment should hand it the rendering instead of rendering inline. I will use the class-based `observe(VolunteerCommunityViewState::class)` overload so I get the flow, and pass the collector to `onEach`. The rendering goes in a small nested holder class taking `(ViewState) -> Unit`, like the holder `EditProfileFragment` gains, though that one takes `ViewState.() -> Unit`.

The collector hands back a plain `ViewState`, so the body casts it to `VolunteerCommunityViewState`. The cast only holds if the class-based overload filters by that class, which I still need to check. I also need to confirm that `observe` collects the flow the lambda returns; if it does not, `onEach` alone renders nothing. A test should emit states and check that progress updates every time, and that a null `communityItems` leaves the list as it was.